The y-range calculation in DashboardGraphGrid has two branches, split on includeInterval, that do exactly the same thing for each visible series item. Both check whether the item's period overlaps xRange, take an annotation's low-to-high span or else the single value, and widen min and max. The duplication makes the method harder to read. It also invites the two copies to drift apart when someone edits only one. I want a single path with the same results for every input, whether includeInterval is true or false.

Inside the loop over visible series, each TimePeriodValue goes down one of two branches. The first is taken when includeInterval is set, the other when it is not. Both test xRange.intersects against the period's start and end times. Both take getLow and getHigh from the annotation when the value is an AnnotationValue.IAnnotationValue, and otherwise use doubleValue for both bounds. Both then update max and min the same way. The flag therefore changes nothing here. The only differences are the comments in the first branch, including one saying it works "as in the branch below", which stops making sense once there is one branch.

I am dropping the includeInterval test in this block and keeping one copy of the body, with the intersect check as its guard. I considered keeping the flag and moving the shared body into a helper. That would still leave a conditional that cannot change behaviour, so collapsing it is simpler. I am keeping the comment about annotations contributing their span and rewording the xRange comment so it no longer points at a sibling branch. includeInterval may still be read elsewhere in the method or the class. That needs a look before deciding whether the flag itself is dead, but this change does not require touching it.

Behaviour must stay identical. A test should run the range computation with includeInterval both true and false over the same data. The data should include plain values, annotation values whose low and high differ, items whose period lies outside xRange, and series not in visibleSeriesKeys. The resulting min and max should match each other and the values the current code produces.